The onboarding splash screen still relies on clipboard and layout helper classes whose jobs overlap with the app's consolidated utilities. Those older helpers should be retired, and this screen should keep adjusting its layout when the clipboard holds content, so each concern lives in one place.

Right now the splash fragment checks `ClipboardUtils.hasPrimaryClip(getContext())`. When that is true, it calls `LayoutUtils.adjustLayout` on the root view, passing false. I want to stop using both classes. Clipboard reading already goes through `DeviceUtils2.getClipboardText`, which is what `BottomPopupActivity` moves to. Layout tweaks go through `UiHelper`, which the profile fragments also move to. So I'll test `getClipboardText(...) != null` and call `UiHelper.applyInnerContainerPadding` with the same context, root view and false flag. I'm choosing this over adding a `hasPrimaryClip` twin to the new helper, because a single clipboard entry point keeps the rules in one spot.

The condition is not exactly equivalent. A clip with no text, such as an image or a URI, may have made `hasPrimaryClip` true. It probably yields null text now, so it won't trigger the padding. Empty text, though, is still non-null. I need to check what `getClipboardText` returns in each of these cases. I also need to confirm that `applyInnerContainerPadding` behaves like the old `adjustLayout` for the false case. Every other caller of the retired classes has to migrate too, or the build breaks. A test should show that padding is applied when the clipboard has text, and not applied when the clipboard is empty.